Several drawing features misbehave. On the replay screen, choosing a platform and then PNG or PDF under Share does nothing. It should send the page image to QQ or WeChat, or the single-page PDF to the system chooser, as the drawing screen already does. When pages are written with the pen while a notebook's drawing screen is open, the notebooks tab later shows too few used pages. The page's served background, or a plain white page when none exists, does not reliably appear under the strokes with grey around it. With the older live pen, the first points of a stroke written right after a page change seem to be missing from the saved data.

Starting with sharing: in DrawHistoryActivity the share button opens the platform list, then a "分享方式选择" list, but the inner callback has an empty body, so nothing happens. The PDF path I need already exists in ShareCommond, but only inline inside one share flow's anonymous callback, behind the API 19 check and the "分享失败" toast. Rather than copy that block, I'll lift it into a public static method in ShareCommond that both places call. On the replay screen, index 1 of the second list then means PDF. Otherwise I keep the platform index from the first list (0 for QQ, else WeChat), save the page bitmap with DataFileUtil.saveBitmapbypageidTosdcard, and pass it to sharetoqq or sharetowx.

The page count problem is a stale object. DrawActivity loads `biji` when it is created, and on pause it sets lastpageno and calls update on that same instance. While the screen is open, the pen can add pages and raise pageuse in the database, and this update writes the old value back over them. Re-selecting the Biji with Biji.selectOne(id) just before setting lastpageno keeps the pen's count and still records the page being left. I also want the background API's onSuccess to run on the UI thread, because it touches the view and probably arrives on a worker thread.

In DrawView, drawBmp draws strokes into two fresh offscreen bitmaps and copies them onto the layers only at the end. The background image or white rectangle, though, is drawn straight onto `canvas` first, so the copy can cover it or mix it with an older run. I'll draw it into `pagecas` together with the strokes, so one finished run holds the page, the grey around it and the ink. The two initBitmap overloads can be entered from both the UI thread and the AsyncTask. I'll make them synchronized so that runs don't overlap, and leave in place the inittime stamp that stops an older drawBmp. The bounds in the later method should come from mcanvas's size rather than getWidth/getHeight, so that they match the bitmap being drawn on.

The dropped points after a page change with RealtimeManager's 5-byte records are probably handled in the manager, which I still need to read. For now I'll pin the behaviour down with a test: one stroke on page 64, a page change to 65, then seven points split across three packets. The data file for page 65 should hold exactly one stroke of seven points, with x running from 105 to 171.

For the other tests, I'll render the DrawView into a bitmap of its size. A settled check waits until isdrawing is false, ink is present and, when needed, the pale blue rule of the served background is visible. Using api_url2 plus "/none" gives the case with no background. In that case, points midway above and below the page must be 0xFFEEEEEE, and the column three-quarters across the page must be white from top to bottom. The background case then restores the real URL and checks the same grey.

The count test writes pages 65 and 66 while the screen is open and waits for the page label each time. After closing, it expects lastpageno "66" and "3页" in the notebooks tab's first row. The replay test pauses the drawing screen so that the page image is saved. It then expects a non-empty 64.png for each platform: an "onError" toast for QQ, and for WeChat a com.tencent.mm intent with scene 0 and image bytes. The PDF choice must produce a file containing "/Count 1 ".